Several things a signed-in learner reaches from the home screen don't work end to end. The bell's notification screen shows nothing. "My videos" in the drawer opens an empty screen instead of the learner's videos. The profile page has no name, email or way to edit them. Bookmarks, refer-and-earn and My eBooks (which must not nag about storage once it is granted) have no checks against the sample backend either. These should show the learner's real data: notifications newest first, videos in a grid, and a name edit that saves but refuses a blank name. The start-up tests should cover all of this.

The start-up test class drives real screens under Robolectric against the sample backend. Its helper `nextStarted` idles the main looper up to 500 times, sleeping 10 ms between tries, until the activity has started something. It returns the first started intent it finds. Several tests skip the helper entirely and read `shadowOf(activity).getNextStartedActivity()` directly: the email login, the sign-up flow and store search. That only works when the next activity starts synchronously on the click.

Once the home screen and the screens behind the drawer do more, two things go wrong with that. First, some screens now load on a background task before moving on. `LibraryVideoCategoryActivity` fetches `users/library/videos` and only then starts `LibraryEndLevelVideoListActivity`, so a direct read right after the click finds nothing. Second, a permission request probably goes through an intent as well, and that intent has no component. The old helper would hand it back as if it were the next screen, and opening it would fail. So I'm making `nextStarted` skip any intent whose `getComponent()` is null and keep waiting for one of the app's own screens. I'm also routing every "open the next screen" step through it. I considered filtering by the expected class per test instead. That is more brittle, though, and filtering on a null component covers every system overlay without naming any.

For the new tests I want assertions on what a learner actually sees, not just on adapter counts. A `RecyclerView` or `ListView` that was never laid out has no children. So I'm adding a small helper that measures and lays out the list at a fixed 1080 by 1920 size and collects the text of a given view id from each child. Where data arrives asynchronously, the tests wait with `await` until the adapter has items before laying out.

What each test pins down:
- **Bookmarks:** the drawer's bookmark list shows exactly the one seeded annotation.
- **Refer and earn:** the screen shows the learner's `referCode` as stored in the backend's users collection. The share action's `EXTRA_TEXT` starts with the expected invite sentence containing that code.
- **My videos:** the category screen goes straight on to the grid, which shows "Motion in one dimension" and "Waves and sound" in that order.
- **Bell:** the notification list shows "Live class tomorrow" before "Welcome to Sample School", which checks the newest-first order.
- **Profile:** tapping the drawer header's name opens the profile with "Asha Rao". Saving a blank first name sets the `valid_name_alert` error on the field. Saving "Ashwini" returns to the page showing "Ashwini Rao" and stores `fname` in the backend.

For My eBooks, I grant `READ_MEDIA_IMAGES` first, since that is the manifest's storage permission on the test SDK. The test then checks that the content frame holds a `LibraryFragment` and that no shown `AlertDialog` mentions "storage permission". This catches a regression where the library keeps asking even after the grant. Dialogs that aren't `AlertDialog`s yield a null message, which is fine for the contains check.

Beyond the tests, the screens themselves have to exist:
- `NotificationActivity` needs a real list backed by `users/notifications`, with title and message per row.
- `LibraryVideoCategoryActivity` needs to load the videos, hand them on as `ITEM_LIST`, and finish.
- `CreditsFragment` needs the name, the email and the edit button leading to `EditProfileFragment`.

The refer, bookmark and ebook paths still need a look on my side to confirm they match what these tests expect. The test needs new imports for `Manifest`, `ViewGroup`, `ListView`, `Toolbar`, `LibraryFragment` and the list utilities.